The room announcement contract is split and inconsistent. SpecialRoom exposes the basic room component through a separate provider type, while other callers go through the announcement manager. Members that are plain state read as methods, such as the announcement-change stream and the check for whether announcements are active, and the editable-state flow uses a different naming style. The component should meet one announcement-manager contract with uniform property-style members. Callers like SpecialRoom and RoomViewModel2 should all depend on that contract. The runtime behaviour must stay the same: seat-based editability, live activity checks and change events.

RoomBasicComponent implements the announcement manager. It keeps a MutableStateFlow<Boolean>, obtained through room.platform.getOrCreateStateFlow under the key "canEditAnnoState", and only the seatPositionLive observer in onCreate writes to it, using isEditablePosition. It exposes annoInfoChangeFlow through a function annoInfoChanges(), and it answers isAnnoActive() by reading RoomService2.seatPositionLive.value on every call. The interface is now being reshaped into property style. The editable-state flow becomes annoEnabledState, and annoInfoChanges and isAnnoActive become vals. So this class has to follow, or it no longer compiles against the interface.

I rename the state flow member but leave the "canEditAnnoState" key string alone. getOrCreateStateFlow probably shares the instance by that key, so changing it could split the flow away from any other holder. isAnnoActive has to become a val with a custom getter, not an initialised val. An initialiser would capture the seat once at construction, and the activity check would stop following seat changes. A null position must still count as not active. annoInfoChanges likewise becomes a getter that returns the same annoInfoChangeFlow instance, so collectors and emitters keep sharing one SharedFlow. The comment near UNJOIN_AND_UNFOLLOW, which explains that seat 0 turns the flag false, gets updated to the new name.

Other places change with this. SpecialRoom switches its field from RoomAnnoStateProvider to RoomAnnoManager. RoomViewModel2 calls getForbiddenState(type) where it used to call forbiddenState(type), so the component's implementation of that method probably needs a look too. Tests should pin down three things. Seat changes toggle annoEnabledState, with true for an editable position and false for 0 or null. isAnnoActive reflects the current seat each time it is read. Repeated reads of annoInfoChanges return the same flow.